The utility in com.ixbeto.ynsm.utils that keeps track of open screens, which NotarizeOrderActivity and ShopDetailsActivity register with and which the pay-result screens use to close them, is called AppManager. That name suggests app-wide management, while the class only holds and finishes activities. Rename it to ActivityManager so callers can tell what it is for. Behaviour must not change: after a payment, the shop detail and order confirmation screens still close as they do today, and the "local_life_top" event is still posted after they close.

In PreferredPaySucceedActivity, both the primary and secondary button handlers call AppManager.getAppManager().finishActivity for ShopDetailsActivity and NotarizeOrderActivity. The primary handler does this after opening the order detail on success. The secondary handler does it either before posting the "local_life_top" EventBus event, when its label reads "继续逛逛", or after starting OrderDetailActivity. ShopPaySucceedActivity has the same pattern. NotarizeOrderActivity and ShopDetailsActivity register themselves through addActivity in initData. So the class is purely an activity registry, and the name AppManager hides that.

I'm renaming the class and leaving its members alone. getAppManager() keeps its name even though it now reads a little oddly. Renaming the accessor as well would spread to every caller in the project for no gain in behaviour. Keeping it means each call site only needs a new import and class reference. No wrapper or alias stays under the old name, because two names for one registry would just invite drift.

Each file that imports com.ixbeto.ynsm.utils.AppManager has to switch to the new class. That covers the two pay-success screens, NotarizeOrderActivity, ShopDetailsActivity and probably other callers elsewhere in the project. One risk needs a look: a file that also uses android.app.ActivityManager would now have a simple-name clash and would need a fully qualified reference. I'll grep for both names before finishing. Any remaining reference to the old name should show up at compile time, since I'm not leaving the old class behind.

Nothing in the logic changes. The label checks, the order of finishActivity before the EventBus post, and the final finish() all stay as they are. The project compiling with no remaining AppManager references is the first check. A test should then confirm that after a successful payment, choosing "继续逛逛" or the order-detail path leaves neither ShopDetailsActivity nor NotarizeOrderActivity on the back stack. It should also check that the "local_life_top" event is still posted after those screens are finished. Both pay-success screens should be covered.